SMS verify-code login reports its outcome through the wrong listener callbacks. A successful login arrives as a login-type switch, and a failed login arrives as an agreement-dialog click. Integrators who listen for login success and failure never hear about SMS login, and the events they do get make no sense. The login request also sends the wrong identifying pair: app id and app key instead of package name and access token. Success and failure should be reported through the proper callbacks, with the expected credentials.

Right now `submitVerifyCode` calls the login API with `params.appId()` and `params.appKey()`. On a 200 code it fires `onSwitchLoginType("sms_login")`. On any other code, and on the fallback where the result or message is missing, it fires `onDialogAgreementClick`, the second case with "-1", "-1", "net_err". The listener names no longer match what the events mean. The adapter is gaining dedicated `onLoginSuccess` and `onLoginFail(type, code, reason, msg)`. `onLoginFail` keeps the four-string shape that `onDialogAgreementClick` had, so each call site only needs the new method name. Arguments and control flow stay the same: the swallowed `quitLoginPage` errors, the `callbackHandled` logic and the final `hideLoading`. I'm not introducing a separate result type or a new dispatcher; the listener interface is the contract integrators already implement.

The same renames have to land everywhere else these events fire, so they all stay consistent. That means the one-key token success and failure factories and SMS code sending, which moves to `onGetMsgAuthCodeFail`. It also means every login request, which switches to `getPackageName()` and `getAccessToken()`. The existing quirk stays as it is: with a null callback, the net_err report is a no-op. A test should pin down three things. A 200 response calls `onLoginSuccess("sms_login")` exactly once. A non-200 response calls `onLoginFail` with the code string and message. A null result calls `onLoginFail("sms_login", "-1", "-1", "net_err")`. The test should also confirm that the request carries the package name and access token.